The register screen's data binding still refers to first-name, last-name and confirm-password inputs, but the form is now meant to collect a name, a phone number and a code alongside email, username and password. Because the binding names no longer match the form, the code does not line up with the layout and the fields a user sees may not be themed. The binding should clear the lookup tags on, and apply the primary text colour to, the inputs that are actually on the form, as it already does for email, password and username.

Right now the binding's constructor clears the tag on emailInput, firstNameInput, lastNameInput, passwordInput, confirmPasswordInput and usernameInput, plus logoImage, toolbar and footerText. When the 0x1 dirty bit is set, it gives each of those inputs ThemeDrawables.getColor("text_primary"), sets the logo drawable, and sets the toolbar background from "highlight_primary". The names firstNameInput, lastNameInput and confirmPasswordInput describe a form that no longer exists. The screen now has name, phone and code fields, so these three references point at the wrong views.

I will rename the three references to nameInput, phoneInput and codeInput in both places where they appear. I will keep the same colour key and the same dirty-flag guard, and leave the rest of the method alone. I prefer real renames to keeping the old names for the new views. With the old names, a field called "confirm password" would hold a code input, and code that reads the binding would become misleading. This follows the same approach as the other bindings being updated, such as PinSettingsBinding and ProgressOverlayBindingImpl, where fields become emailInput, nameInput, cityInput or titleText and subtitleText.

The fields are probably declared in FormBinding2 and filled through the constructor from the bindings array, so those declarations need renaming as well. I also need to confirm that each bindings index still maps to the intended view, so that phoneInput really is the phone field. Any activity or fragment that reads the old field names needs updating too, or the build fails. A test should inflate the register layout, trigger the 0x1 binding, and check two things for each of the six inputs. First, the tag is null. Second, the text colour equals the themed "text_primary" value. Each renamed field should also resolve to the view with the matching id.